In the recording tests, the steps that drive the video editor's save flow are written out twice. One copy is in the save helper. The other is in the test where saving under an existing name must be refused. Those steps are: submit, take the naming screen that was launched, and answer it with a name. If the naming handshake changes, both copies have to be kept in step. I want the test that expects a refusal to reuse the same naming steps as a normal save, with no change in behaviour.

Right now `save(VideoCropActivity, String)` calls `editor.submit(null)`, takes the next started-for-result intent from the shadow, and feeds back `RESULT_OK` with an `inputContent` extra. Then it waits for the editor to finish, checks that the DCIM file `name + ".mp4"` is non-empty, and waits for the recordings adapter to reach two items. The duplicate-name test can't call `save`, because it expects the editor to stay open with the `hint_file_exists` toast. So that test repeats the first three steps inline with "cut". The duplication exists because `save` bundles the naming exchange together with the success assertions.

I'll pull the naming exchange into its own helper, `name(editor, name)`. It can be static, since it only touches the editor passed in. `save` keeps its waits and assertions and calls `name` first. The duplicate-name test calls `name(again, "cut")` and then keeps its own looper idle, toast check and `assertFalse(again.isFinishing())`. I'm not adding a boolean flag to `save` to skip the success checks, because that would blur what the helper promises. Nothing outside this test class needs to change. The tests should still pin down the same things as before: a normal save lands in DCIM and refreshes the list, and a name that already exists shows the hint while the editor stays open.